Opening 我的礼品 while logged out shows nothing, because no request is made without a token. If the user then logs in, the page stays empty until it is refreshed by hand. The user's exchanged goods should load as soon as the login succeeds.

MyGoodsFragment sends its request with the user's token and skips it when nobody is logged in. Nothing reloads it afterwards. Tapping rl_sall in MainActivity while logged out probably leads to the login screen. After the login completes, the fragment is already created and sits on an empty list. LoginFragment exposes a login broadcast action, WELNORIA_ACTION_LOGIN. The direct fix is for the fragment to listen for that action and trigger the same pull-down refresh the user would do, using listView.onAutoPullDown(). That avoids putting list-specific logic in the login flow. I register the receiver in onCreate and unregister it in onDestroy, so its lifetime matches the fragment. Whether listView is always initialised before a broadcast can arrive still needs a look.

The test in MainActivityTest opens the goods tab, logs in through Screen.login, and checks that MyGoodsFragment then shows "签名足球". That pins down that the list fills after login without a manual refresh.